On the JMate main screen, tapping the Stakeout tile does the same thing as tapping Side Shot: it opens the side-shot flow instead of a stake-out screen. A user with a JMate station connected cannot reach stake-out from this menu. The tile should open the same stake-out map that the home screen's stakeout tile opens, started in stake-out mode, so that the station menu behaves like the rest of the app. There should also be a test that starts with a connected station, taps the tile and checks which screen is opened.

In JMateMainActivity the grid's click handler branches on the tile's title string. The branch for R.string.home_title_stakeout calls runSideShot(), which is almost certainly a copy-paste slip from the branch above it. So the Stakeout tile starts the side-shot flow. The fix is to give stake-out its own method and call that from the branch.

I don't want a separate JMate stake-out screen. The home screen already has a stakeout tile that opens HomeMapInterfaceActivityRTKStakeout, so I'll send users to that same map. I'll mirror how it is launched. I set SurveySettings for RTK mode, with SNG mode off and RTK base configuration in survey disabled. Then I start the activity with the extras "WorkAs" set to "STAKEOUT" and "CalledFromMenu" set to true. The home tile's launch code still needs a look to confirm these are the settings it uses. A plain startActivity is enough here. The survey launch uses request code 12, which has no branch in onActivityResult, and stake-out doesn't need to return a result either.

For the test, I'll pull the connect-and-wait setup out of connectsAndStoresAMeasuredPoint into a helper, connectedMain(). It builds the main activity, waits until the info text starts with "Connected to JMate", checks that ReceiverModel is working, and returns the activity. The existing test then calls the helper. The new test clicks position 4 of R.id.gridview through performItemClick, using a view taken from the adapter. It then reads the next started activity from the Robolectric shadow and asserts two things: the component class is HomeMapInterfaceActivityRTKStakeout, and "WorkAs" is "STAKEOUT". Position 4 is probably the stakeout tile. I should check the grid adapter's order, because if the index is wrong the test would fail or test the wrong tile.